Tapping a Facebook photo in the in-app browser sometimes does not start the image download. The handler sends whatever alt the tapped element happens to carry, so a tap that lands on the overlay icon or on another child element passes a missing or wrong value. Any tap inside the photo's container should always send that photo's URL to the downloader.

The injected image script copies each matching image's src into the alt attribute of its parent and its grandparent. It then puts an onclick on the grandparent that calls FBDownloader.processFacebookImage with event.srcElement.getAttribute('alt'). srcElement is the element that was actually tapped. That is correct only when the tap hits the parent or grandparent. A tap on the overlay icon appended to the parent, or on any other descendant, sends null or an unrelated alt. The same handler text appears in two places in the object, so both copies need the fix.

I plan to read the value from event.currentTarget, which is the grandparent the handler is attached to and which always carries the image's src. I could instead also set alt on the icon or on the image, or climb the tree from srcElement. Both approaches are fragile, and currentTarget is the direct way to do it. Going through the event object also avoids trusting a closure variable inside the loop. The doc comment should now say the grandparent sends its own alt.

A test should tap the image, the icon, and the parent, and each tap should deliver the same src. Both script copies should be checked.